The view holders in CountriesAdapter cast every result of findViewById to its view type, though the cast is no longer needed. This adds noise and draws redundant-cast warnings. The lookups should read cleanly and be consistent with the project's other adapters, with no change in behavior.

Right now CountryViewHolder assigns flagImage, countryName and stationCount through explicit ImageView and TextView casts on itemView.findViewById. CountryAdViewHolder does the same for adContainer with a FrameLayout cast. Since findViewById became generic, the assignment target fixes the return type, so these casts add nothing. The IDE flags them as redundant, and I'm clearing the same pattern in the other adapters at the same time. Removing the casts leaves the same view types in the same fields, and the click listener setup stays as it is.

I'll stick to dropping the casts and not move to view binding. Binding would touch layouts and the build setup, which is far more than this cleanup needs. One thing to check is that the project's compile SDK is new enough for the generic findViewById, or the cast-free lines won't compile. No new behavior needs a test. A build and a quick look at the country list, including the ad row, should be enough.